When saving fails, for example because the app's folder is missing, the editor behaves as if it worked. It shows the normal success feedback, updates the saved-files list, renames the tab, and on exit closes the screen, so the user loses their unsaved text. The files list can also record the wrong entry after a "save as" or a replace, leaving stale size and date. A failed save should show "Can't save this file!", keep the editor open with its unsaved marker, and the list should reflect the file actually written.

Right now saveFile catches FileNotFoundException and IOException, prints the stack trace, and then carries on as if nothing went wrong. It calls updDataList, shows the "File Saved on" toast or renames the title, and its callers then act unconditionally. The save-as path calls clActivity when mExit is 1, and the replace-confirmation dialog does the same when mSaveFlag is 0. A failed write on back-press therefore finishes the activity and throws the buffer away. The other bug is that updDataList gets mTitle and mPath, which are the names from before the save. A save under a new name, or over an existing file, updates the wrong row.

I'll make saveFile return a boolean. Both catch blocks will show "Can't save this file!" and return false before any list update or title change happens, so the title stays as it was, still carrying its asterisk. Both callers will only close when the save succeeded. That is simpler than moving the close logic into saveFile, because the conditions differ per caller. updDataList should get mfname and mfpath, the target actually written.

The list update has to be reliable for this to matter. In DBAdapter, addData closes mDb after the insert, so later queries need open() again. I'll leave it open and instead close the adapter in the activity's onDestroy. While I'm there I'll fix the cursors that are only closed inside the non-empty branch, and the getAllData one that is never closed. For tests, I want to cover three things. First, deleting the app directory before back-press and naming the file should show the error toast, keep the title "untitled.json*", and leave the activity running, after which a later save still works. Second, replacing a file that already has a row should update that row's size. Third, the existing test should query without re-opening.